The model method that submits a scanned SN and its receiving details is named as if it only fetches data, which misleads anyone reading the contract, model or presenter. It should carry a name that says it submits receiving details, with no change in behaviour.

The model override is commented "提交SN" (submit SN) and builds a JsonObject entity from itemStatusId, packageUnitId and the other receiving fields. It still returns an Observable of BaseData<StandardDetailsElectric>. Yet the method is called fetchElectricStandardDetails in the contract interface, in the model and in the presenter's call. "Fetch" suggests a read, so the name hides that this call sends data. I rename it submitReceivingDetails in all three places. The parameter lists and return type stay as they are, so this is a pure rename and no logic moves.

Because the contract interface declares the method, any other class that implements it or calls it has to follow the rename. The compiler should flag these, but I still need to search the project for leftover references. A test only has to confirm that the presenter calls the model's submit method with the same arguments and handles the result as it does now.